Code reaches the application context through many different accessors on JazzCashApplication: context, context(), applicationContext, appContext(), currentContext(), and the AppHolder route. That makes call sites inconsistent and hard to reason about. Every caller should use one single accessor for the application context.

In the nano loan eligibility view model, the location branch reads JazzCashApplication.context!!.applicationContext twice. The first read is for the PermissionHelper.checkSelfPermission call on ACCESS_FINE_LOCATION. The second builds the HelplineNumbersItem that supplies lastLocation. Other call sites do the same job through applicationContext, appContext(), Companion.appContext(), context(), currentContext() or AppHolder.getAppContext(). The scattered accessors are the real problem, so I'm consolidating on getAppContext(). It is callable from Kotlin and also statically from Java, as ContactsReader needs.

The fix here is a one-for-one swap. I keep the existing !! and the .applicationContext call, so the permission check and the location lookup behave as before. I'm not adding null handling in this change. All callers, including the unshown files, must move over before the old accessors can go, and a build will catch any I miss. A test should confirm that lon stays "0.0" when the permission is denied, and that the location path runs when it is granted.